Screen elements fetch their sprites from the shared main_1 texture library by bare integer positions such as 16, 17–20, 14, 22 or 49. Nobody reading the code can tell which image an index refers to. Any reordering of the packed texture sheet silently shows the wrong graphic. I want every lookup into that library to say which texture it means by name, so the code reads clearly and survives changes to the packed sheet. This covers the level thumbnail's red background and star badges as well as the other screens that use the library.

Right now LevelThumbSquare, when a level is open, builds levelRedBg from AssetLoader.main_1_library.get(16). It then picks one of get(17) through get(20) for levelStar, depending on whether starType is star0, star1, star2 or star3. The only hint at meaning is the "//0 star" style comments. The same pattern repeats across LevelScreenPoint, Loading, BackButtonBase, StoreBackButton, SetButtonBase and SetUnlockAnimation. Some of them share indices, for example 49, 37, 38, 1 and 0 in both back buttons, and 2 in SetButtonBase and SetUnlockAnimation. The real problem is that the ordering of the packed sheet is implicit knowledge spread across many files.

I'll reference the packed-texture ID constants in com.fenraren.islash.utility.PackedTextures.Main_1_Textures everywhere. Here that means LEVEL_SLICE_TXT_BG_ID and LEVEL_STAR_0_ID through LEVEL_STAR_3_ID. I won't add local constants in each class or wrapper getters on AssetLoader. Local constants would duplicate the mapping again, and one class tied to the packed sheet keeps a single source of truth. Behaviour must not change, so each constant has to resolve to exactly the integer it replaces. That needs checking against the Main_1_Textures definitions before trusting it, especially for the star sequence.

Other lookups still pass a variable index, such as textTexture in SetUnlockAnimation. They keep working, but whoever supplies those values probably also uses literals and needs a look. A test, or at least a visual check, should pin that each Main_1_Textures constant used here equals the old literal. It should also confirm that open thumbnails show the correct star badge for each starType.